Callers of the shared `AppApiClient` still import it under a leftover `DekdApiClient` alias. Elsewhere, clients are built from `ApiClient`'s V2.0 defaults in inconsistent ways. Every caller, including `EbookListRepository`, should refer to the client by its real name and build it the same way, so the code reads consistently and can be searched.

In this repository the import of `com.ixvotix.apps.data.api.AppApiClient` is renamed to `DekdApiClient`, and the single `apiClient` field that every flow and paging source shares is built as `DekdApiClient(ApiClient.defaultV20())`. The alias only hides the real type name. The same alias appears in the notification, wallet, novel, donation, collection and review classes. Some of those also reach the V2.0 defaults differently: one uses `ApiClient.ApiClientDefaults.defaultV20()` and another `ApiClient.instance.defaultV20()`. `DonationViewModel` aliases `app.api2.ApiClient` as `ApiProvider` instead.

I plan to drop the alias and write `AppApiClient(ApiClient.defaultV20())` directly. I am not adding a shared factory, because the behaviour should stay identical and each class already builds its own client. All affected files need to change together, because a leftover reference to `DekdApiClient` would fail to compile. A clean build is the main check. After that, the paging screens should still load.